The window-insets helper currently has to be called as a free function that takes the view as its first argument. That reads awkwardly next to normal Android view code. It should be callable directly on a view, as in `view.applyWindowInsets(...)`, with the same optional side flags, so call sites are more idiomatic Kotlin.

At the moment `applyWindowInsets` is a top-level inline function whose first parameter is `view: View`. It is followed by four Boolean flags, all defaulting to true, and it registers an `InsetsPaddingListener` through `ViewCompat.setOnApplyWindowInsetsListener`. What I want is for it to read as a method on the view. The clean way is to make it an extension on `View` and pass `this` to `setOnApplyWindowInsetsListener` in place of the parameter. The default values, the trailing comma and the return value all stay as they are, so behaviour does not change. Only the call syntax does.

`getGrandParent` has the same free-function shape, but I'm leaving it alone, since the request is only about the insets helper. This is a source-breaking change: every existing call of the form `applyWindowInsets(someView, ...)` elsewhere in the project still needs a look and has to become `someView.applyWindowInsets(...)`. Calls that used named arguments for the flags keep working once the receiver moves. A test should check that calling the extension on a view installs a listener that pads only the sides that are enabled.